The notification settings rows cannot store their choices. They write through the app preferences object under a name it does not expose. Those rows need to read and write the same stored preferences as the rest of the settings screen, so toggles actually persist.

Right now AppPreferences holds a single public SharedPreferences field, prefs, opened from the application context under the name "predvolby" with mode 0. The flows built in the constructor read their starting values from it, for example "cesky_prepis" defaulting to false. The notification settings rows, which probably live elsewhere, expect a field called preferences, and that field does not exist on this class.

I could rename prefs, but the flows and probably other callers already use that name. Changing every notification row is a wider edit in code I would still need to look at. Exposing a second final field that points to the very same instance keeps both spellings working with one backing store. It costs nothing, because no second SharedPreferences is opened and there is no risk of the two names drifting apart. A test should check that prefs and preferences are the same object. It should also check that a value written through preferences shows up when read through prefs.